The split-bill presenter no longer matches the interfaces it depends on. The view contract, the split-item model, the split-bill use-case parameters and the saved split-bill record have all been renamed across the app, and this presenter still uses the old names, so it does not compile. Bring it in line with the current names without changing behaviour. The user's own share stays editable, the contacts' shares stay fixed, and loading and error handling work as before.

Right now the presenter builds the SplitIziItem list with an `isReadOnly` flag: false for the user's own entry and true for each contact. It calls `view.showTotalAmount`, `showProgress`/`hideProgress` and `showError`, builds `SplitBillParams` with `splitBillAmount`, and fills `TransactionSplitBill` with `id`. The surrounding code is moving to a shared vocabulary: `showLoadingDialog`/`hideLoadingDialog`, `showThrowable`, and clearer field names. That means `canEdit`, `amounts`, `splitBillId` and `showTotal`. Other presenters in the project are being aligned the same way.

The flag is the one spot that needs care. Going from `isReadOnly` to `canEdit` flips the meaning, so each value must be inverted. The user's row gets `canEdit = true` and each contact row gets `canEdit = false`. A blind rename here would quietly let users edit their contacts' shares. Everything else is a straight rename with the same arguments, including `showLoadingDialog(0L)`. Index 0 is still filtered out of the bills sent, and `navigator.toSettings()` still runs after saving. The view interface, the item model and the use-case classes probably change alongside this, and I still need to check that their signatures match. A test should confirm that the first item is editable and the others are not. It should also confirm that the loading dialog is hidden on both success and error, and that `showThrowable` receives the error.